Calls to updateState on SubmitButton and SubmitTextView pass bare integers: 0, 1 and 2. Callers across the app have to remember which number means disabled, idle and busy. The camera preview fragment does this for its done button and its edit label, and so do several activities and fragments. Every call site, this fragment included, should use named states, so that reading the code shows the intent and a wrong number is harder to slip in.

In this fragment, saveImageAndReturn calls binding.btnDone.updateState(2) to put the done button into its busy state while the image saves. The edit path calls binding.tvEdit.updateState(2) before writing the temp edit image on IO. It then calls updateState(1) on Main before launching the editor. The comment in saveImageAndReturn has to explain what the number means, which shows the integers carry no meaning on their own.

The widgets define named states: DISABLE, ENABLE and DOING on SubmitButton and SubmitTextView. I want each call site to use them. btnDone is a SubmitButton and tvEdit is a SubmitTextView, so each call should name the constant from its own class, even if the values probably match. Reaching into one class for the other would tie the two widgets together by accident. That means importing both classes here. I could wrap the state in an enum instead, but that changes the widget API and every caller at once. Named constants keep the integer signature, so behaviour stays exactly as it is.

The comment in saveImageAndReturn says updateState(2) and should say DOING instead. Nothing about control flow changes: the button is still never reset after a successful save, and the temp-file logic stays as it is. The same replacement happens in the other screens using these widgets, such as the report, password-forgotten, member-apply and service-alliance screens. Since behaviour doesn't change, there's nothing new for a test to check beyond confirming the build compiles and the buttons still switch states on the same events.